Several result handlers, including the one in GuardedSubpageActivity, compare result codes against a bare -1 and rely on a comment to say it means "OK". That is easy to misread or break. The checks should read clearly as "the user confirmed", with no change in behaviour.

Right now onActivityResult in GuardedSubpageActivity handles REQUEST_CODE_INFO by calling openStartPage only when resultCode equals -1. It then returns true for every result, so the superclass never sees that request. The only thing that makes -1 readable is a comment saying it is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly and import android.app.Activity for it. That keeps the value identical, so behaviour cannot change. It also lets me shorten the comment to just the intent: only the positive button opens the start page, and other results are still consumed.

A local constant would only duplicate the framework one, so I use Activity.RESULT_OK. The same cleanup applies to ConnectSubpage, ConnectionSettingsPage and WifiConnectActivity, and to the MATCH_PARENT check in CsDynamicMidSizeLayout. A test should pin down that only RESULT_OK triggers openStartPage, and that a cancelled result is still consumed and returns true.